A refund typed on the transactions page reaches the chosen TCP card terminal, but nothing records it: the terminal's answer is lost and no refund shows up among the stored card transactions. The refund message also carries the previous session number, not the new one it assigns. Refunds should be recorded like sales, with the terminal's result, so the back office can account for them.

Right now the refund branch builds `_mess` from `parent._sessionnumb` before that field is set to the new time-based `_session`. So the terminal sees the previous refund's session, or whatever was held before, while `starter._aade_uniqueid` gets the new one. I'll build the message from `_session` directly. Then the message, `parent._sessionnumb` and the unique id all agree. The second gap: before `_sendmessage("Z", _mess)` no AllTrans row is written. A sale inserts a pending row that the terminal's answer later fills in, since the response handler updates the newest row. With no row, that answer has nowhere to land.

I'll reuse `general._addpostrans` as the sale path does, rather than writing a separate insert for refunds. It gets protocol 3, the TransType "Επιστροφή" and the POS type, NSP, name and terminal id. It also gets the signature and digest, the session number as both ids, the amount converted from cents (`_amount`/100) and the tip. Because the row must exist before the answer arrives, the insert goes before the send. `Double.parseDouble` will throw if `_amount` is not numeric, so I still need to check how that field is validated earlier. A test should drive a refund of 1000 with receipt 42 against a terminal that answers with an approval. It should check that the message holds `/F1000:978:2/` and `/T42/`, and that AllTrans ends with protocol 3, the refund type, the TID, a total of 10.0, response 1, and the transaction id and reference number the terminal returned.